On the school info registration screen, the state and district lists go stale. If a user picks a country and then switches to a different one, the state dropdown keeps showing the states of the first country. The same thing happens when the state changes: the district list stays on the previous state's districts. Users end up picking a state or district that belongs to the wrong parent. The lists should reload whenever their parent selection changes and be reused only while the parent stays the same.

Right now `NGSchoolInfoViewModel` caches `states` and `districts` and fetches them only when the cached list is null or empty. Once `RegistrationRepository.getStateList` has run for one country, `states` is non-empty. Every later call then reuses it, whatever `selectedCountry` is. `districts` works the same way with `getDistrictList` and `selectedState`. The cache has no key, so a change of parent never invalidates it.

The fix I want is to remember which parent each list was loaded for. I'll add private `statesCountryId` and `districtsStateId` fields. A fetch happens when the list is empty or when the stored id differs from the current selection's id, and the id is recorded after each load. I could clear `states` and `districts` at every point where the country or state is set, but that spreads the invalidation across setters and call sites. Keying the cache next to the fetch keeps the rule in one place, and the existing reuse of the cache still applies when the parent is unchanged. Note that `districtsStateId` is compared against `selectedState?.id` and is recorded even when it is null. The surrounding branch only runs when `selectedState` is non-null, so that case shouldn't arise.

The name-matching logic stays as it is. The school's state or district wins, then the address's adminArea or subAdminArea, otherwise the selection is cleared. It now runs against the freshly loaded list. I should check whether callers that set `selectedState` expect `districts` to be reset elsewhere. A test should cover four things. Loading states for country A and then country B calls the repository twice and returns B's states. Calling twice for the same country hits the repository once. Switching state refetches districts. Keeping the same state reuses them.